Bookmarks whose saved query string contains an apostrophe produce broken links in the bookmark list. Bookmarks with a custom title containing characters like <, > or & render as markup instead of plain text. Both should display and link exactly as the user saved them.

Each bookmark link is split on "|" with StringUtils.getFields. The first field is the page, the optional second field is a query string, and the optional third field is a custom title. The query string is appended raw inside href='...'. Because the attribute is single-quoted, any apostrophe in it ends the attribute early and the link breaks. The custom title is appended raw into the row text, so characters like < or & in it are read as markup instead of text.

For the query string, I only replace the apostrophe with &#39;. That is the one character that breaks the single-quoted attribute, and leaving everything else alone keeps the URL the browser resolves the same as before. For the title, I run StringUtils.escapeForHTML on the user-supplied third field. I leave the page.getTitle() fallback unchanged, since it probably comes from page definitions rather than user input.

Tests should cover a bookmark with an apostrophe in its query string, a title containing < and &, and links with only one or two fields.